The parallax wallpaper pager leaks and misbehaves across view recreation and pause/resume. Observers and listeners pile up each time the view is rebuilt, so callbacks run several times or against a dead view. The sensor listener stays registered after the view is gone. Resuming after a pause rebuilds the parallax view without cleaning up the old one. Before any page is selected, the position is -1, and the current bounds check lets it through, which can index the item list at -1 and crash. The screen should rebuild cleanly with exactly one of each subscription, and it should ignore the "no page yet" state.

Right now the fragment registers with EventBusHelper in onCreate but unregisters in onDestroyView. After one view destroy/recreate cycle on the same fragment instance, it stays unsubscribed, because onCreate does not run again. I'll move registration into onViewCreated so it pairs with the unregister. Likewise, musicPlaying is observed with requireActivity() as the owner. Each time that setup code runs it adds another activity-scoped observer, and the old ones still point at an old musicMute view. Removing the activity's observers before observing again keeps it to one. Scoping to viewLifecycleOwner might be neater, but I'm keeping the current owner and only making the call idempotent. Also, sensorManager never gets unregisterListener(this) on view teardown, so I'll add that in onDestroyView.

In the resume path (after "EventPauseMedia 2"), setupParallaxView() is called again while the previous parallaxView is still attached as a lifecycle observer and holds its resources. The onDestroyView comment says release only happens when the view is still attached, so a view detached by a pause is not released there. I'll remove the old one from the lifecycle and release it before building a new one.

The bounds checks compare currentPosition < adapter.items().size. A comment already admits that -1 passes, and then adapter.items()[-1] throws. I'll switch both the UI path and the IO favorite lookup to currentPosition in adapter.items().indices. The IO lookup then falls into its existing else branch. In the resume path I'll return early when currentPosition is negative, right after rebuilding the view. That way we don't call getRootView(-1).

Tests should cover several things. Destroying and recreating the view should still deliver bus events exactly once. The music icon should update once per change. The sensor listener should be removed after onDestroyView. Pause/resume should release the previous parallax view. Resuming or starting with no page selected should not throw.